The editor screen's code doesn't fit together. The focus listener on newly created text boxes, and other code, still refers to the selected sticker by an old name that the editor fragment no longer uses. The editor should build, and a tapped-in text box should become the selected sticker, which the text frame view model then publishes.

Right now, when a new text box gains focus, NewTextBoxFocusListener stores it in fragment.selectedTextBox and passes that field to TextFrameViewModel.publishFrame. Losing focus does nothing. The editor fragment now holds the selected sticker in one field, editText, which is nullable and marked @JvmField, so Java code can reach it directly. The touch listener uses the same name in place of activeSticker. That means selectedTextBox no longer matches the fragment. The simplest fix is to point the listener at editText, both for the assignment and for the value it publishes. A getter or alias under the old name would only leave two names for one piece of state.

The rest of the handler I leave alone. It still reads textFrameViewModel.getValue() with no null check and still calls Checks.checkNotNull on the binding, which fails once the view is gone. A test should focus a new text box and check that fragment.editText is that box and that the frame view model receives it. It should also check that losing focus leaves the selection unchanged.